Reading values out of server responses in our screens is clumsy. Every JSON helper on AppContext (getStringFromJson, getIntFromJson, getArrayFromJson, getJsonFromArray and the rest) takes the JSONObject or JSONArray as its first argument, and the popup and connection-retry snackbar helpers take the View first. Nested parsing ends up as awkward nested calls. I want to be able to call these same helpers, under the same names, directly on the JSON object, array or view. The missing-key defaults and logging must behave exactly as they do today. View models should read the same way.

AppContext currently has a family of JSON helpers that each take the container first: getArrayFromJson, getBooleanFromJson, getDoubleFromJson, getIntFromJson, getLongFromJson, getJsonFromArray, getStringFromArray, getObjetFromJson and both getStringFromJson forms. Each wraps an org.json getter in a try. On failure it logs "No value for $key" or returns a default such as 0, 0L, 0.0, false, "" or null. The callback forms run the callback inside that same try, so a JSONException thrown by the callback is swallowed and logged as a missing key. showPopupWarning and showSnackBarConnectionRetry likewise take the View first. None of this is broken. The problem is only the calling shape, which gets unreadable when responses nest arrays inside objects.

I plan to add member extension functions inside the interface with the same names. Each has the JSONObject, JSONArray or View as receiver and simply delegates to the existing function with this as the first argument. I'm keeping the existing functions rather than replacing them, because many call sites probably still use the function form. Two new activities that come in alongside, for example, still call showPopupWarning(binding.container, …). Delegating also guarantees identical defaults and logging, so there is no second implementation to drift. Making them member extensions, not top-level ones, matters because the helpers log through the interface's TAG and are overridable members. The extensions are therefore only visible inside AppContext implementers such as activities and fragments, which is where they're used.

Overload resolution is the thing to get right. Inside an extension like JSONObject.getStringFromJson(key), the body calls getStringFromJson(this, key). The first argument is a JSONObject, not a String, so it can't bind back to the one-key extension or the (key, hasValue) extension. It resolves to the two-parameter member on the dispatch receiver, with no recursion. The same reasoning covers the three-argument callback forms and getArrayFromJson. For arrays, the JSONArray receiver plus an Int index likewise matches only the member.

I'm adding extensions only where a function form clearly exists. getLongFromJson with a callback gets none for now. getObjetFromJson keeps its existing spelling so the receiver form matches what people already know. The View.showPopupWarning extension defaults state to PopupState.SUCCESS so the common success popup can be called with just a message.

AppViewModel has its own parallel helpers, and it needs the same receiver forms for view models to read the same way. There the boolean helper is named getBoolFromJson. I'll keep that existing name instead of renaming, so the two sets stay slightly asymmetric. The DefaultError construction there is also being updated to the code and messageType field names, which probably needs a check wherever DefaultError is built elsewhere.

A test should pin down that each receiver form returns exactly what the function form returns. It should cover a present key, a missing key and a wrong-typed value, where the results are 0, 0L, 0.0, false, "" or null. It should also check that the callback forms invoke the callback only on success and still swallow a JSONException thrown from inside the callback. For arrays, it should cover an out-of-range index and a non-object element. Finally, a test should confirm that View.showPopupWarning without a state argument behaves like an explicit SUCCESS.